The shared session field that holds the section picked in the notes detail panel is called `token`. Nothing in the name says it is a section number, so the notes request and print code is hard to follow. It should be renamed so the name says what the field holds, with no change in behaviour.

Right now `SessionStore.token` gets the value of `subPanelB.getSelectedSection()` when a notes request starts. If `NotesType` is 1 and the value is 0, a "Please select one section!" warning appears and no report is sent. `NotesPanel` also reads the field, switching on it to pick which sections to draw. The field only ever holds a section index, so I'll rename it to `selectedSection`. Keeping `token` with a comment would leave every call site as unclear as it is now.

A public static field can't be renamed in only one place. Every `SessionStore` variant that declares it has to change, along with every reader and writer: the other `NotesData01`, the `switch` in `NotesPanel`, and probably other places I still need to search for. The zero-means-nothing-selected check and the debug print stay the same; only the field name in them changes. A test should check that the warning still fires for type 1 with no section chosen, and that each section value still prints the same layout.